Two problems in the balance/mall list's paging. When a load-more request fails, the page counter has already advanced, so the next retry skips a page. When a refresh comes back empty, the old items stay on screen. Retries should fetch the page that failed, and an empty first page should clear the list.

Right now onLoadMoreRequested increments page_go before calling getList, and nothing ever undoes that increment except a refresh or an event resetting it to 1. So if the request for page 3 fails, page_go stays at 3. The retry after loadMoreFail then asks for page 4, and page 3 is silently lost. In onNext, an empty result only calls loadMoreEnd. When index is 1, that means a refresh that returns nothing leaves the previous data in mallAdapter.

In onError I will decrement page_go, but only when index is greater than 1 and page_go still equals index. The equality check avoids undoing a counter that a refresh or a newer request has already moved. The index-1 guard keeps a refresh failure from pushing the counter to 0. For an empty page 1, I call setNewData with the empty list before loadMoreEnd. I also update the comment on onLoadMoreRequested.

Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; a failure that arrives after a refresh leaves page_go at 1; and an empty refresh empties the adapter.